Toast calls across the activities, including WriteWenshuActivity, pass a bare 0 as the duration to MyPopUpBox.showMyBottomToast. A reader cannot tell what that number means. The calls should state the intended duration clearly without changing how long messages stay on screen.

In WriteWenshuActivity, the failure branch of the send callback shows the error message with MyPopUpBox.showMyBottomToast(WriteWenshuActivity.this, msg, 0). The 0 is a magic number. It probably ends up as a Toast duration, and in that case Toast.LENGTH_SHORT is the platform constant for the same value. Using the named constant makes the intent readable. It also matches whatever showMyBottomToast probably hands to Toast, which I should still confirm in MyPopUpBox. I will not add a local constant or a new overload on MyPopUpBox, because the platform constant already says exactly this.

Behaviour should not change. LENGTH_SHORT has the same value as the literal, so the success path and the message text stay as they are. The file needs an import of android.widget.Toast. The same replacement goes into the sibling activities: MeActivity, RankActivity, CaseListActivity, SettingActivity, FeedBackActivity and others, including the "已到底" calls. A test can do little more than confirm the code compiles and the error toast still shows briefly.